The shared string helpers in `CommonHelpers` have single-letter names like `h`, `k`, `f`, `l`, `C`, `D` and `t`. Nobody can tell at a call site what they do. The four date-picker handlers in this fragment, for issue date, register date, birthday and expiry date, are a clear case: building a zero-padded month reads as a chain of meaningless calls. I want these helpers to have names that say what they do, and every caller in the project to use them. The behaviour must stay exactly the same. This matters because these helpers are used widely, and their opaque names slow down review and invite misuse.

Each of `applyIssueDate`-style handlers (`applyRegisterDate`, `applyBirthday`, `applyExpiredDate` and the issue-date one above them) follows the same pattern. It takes the DatePicker's 0-based month and adds one to get `mset`. It turns `mset` into a string with `CommonHelpers.h(mset, "")`. If `mset < 10`, it prepends a prefix from `ngun.fwxn(...)` using `CommonHelpers.k(...)`. The padded month goes into the TextView, joined with day and year by a separator from `ngun.fwxn`. The model setter gets the unpadded `mset`. The comment above the first handler spells this out: for March the display gets the prefix and the model stores 3. None of that logic is the problem. The problem is that `h` and `k` give no hint that the first formats a value after a prefix and the second joins two strings.

Other call sites show what the helpers do. `h(count, prefix)` yields the prefix followed by the number. In `InviteHistoryActivity` the span starts at `prefix.length()`, and `LoginNewFragment` builds an "E-" code with it. So `h` becomes `withPrefix`. `k("file://", filePath)` in `ImageBusiness` is plain concatenation, so it becomes `concat`. Following the same reading, `f(1, list)` fetches an element counted from the end (`getFromEnd`). `l(a, b, c)` wraps a middle value (`enclose`). `C(a, b)` appends a suffix (`withSuffix`). `D` joins three parts (`concat3`). `t` returns a StringBuilder seeded with two strings (`concatBuilder`). I am choosing names that describe the operation, not the domain, because the same helper serves dates, error codes, points and file names.

I am not rewriting these handlers with `String.format("%02d", ...)` or a shared date formatter, even though the repetition invites it. The padding prefix and separators come from `ngun.fwxn` lookups whose contents I leave untouched. Replacing them would change behaviour and go beyond a rename. Folding the four handlers into one is also a separate refactor. Here, each call keeps its arguments, order and `ngun.fwxn` index. Only the method name changes.

The rename has to land everywhere at once, or the build breaks. That means the `CommonHelpers` class itself, this fragment, and every other caller. Those include `InviteHistoryActivity`, `LoginNewFragment`, `ImageBusiness`, `PickImageViewV4`, `UtilsSurvey`, the voucher adapters, `DataBindingUtils`, `VoucherInformationFragment`, `MainShopFragment`, and probably more. Some callers use the fully qualified `android.support.v4.media.CommonHelpers` and some use an import. Both forms need catching. Any reflection or string-based lookups of these names would still need a look, though I expect none.

A test should pin down the unchanged output for these handlers. For a month below 10, the displayed text carries the prefix and the model value does not. For a month of 10 or more, no prefix is added. It should also check that `withPrefix(n, "")` produces the same string as before. If the helpers can be tested on their own, a short case per renamed method, comparing against the old result, confirms the renames are purely cosmetic.